A NodeConfig read from XML by JAXB has no institution URI lookup, so any call that needs it fails on the unmarshalled instance. A node taken from the central registry listing can therefore not take a harvest update. Also, two NodeConfigs whose institution lists differ only in order can compare equal yet hash differently. That breaks hash-based collections and caches. Unmarshalled configs should behave like built ones, and equal configs should hash alike.

Today the institutionURIToConfig map is @XmlTransient and is filled only by the private constructor. The comment says so: an instance that JAXB builds through the public no-arg constructor keeps it null, and only clone rebuilds it. Every lookup by institution URI, such as getOneInstitution or updateInstitutionHarvest, then probably hits a null map on nodes read from the registry file. JAXB calls a private afterUnmarshal(Unmarshaller, Object) on a class once its fields are set. I can hook in there and reuse clone, which already goes through the private constructor, and take its map. That avoids copying the map-building logic into a second place. The clone is thrown away; the cost is small and happens once per unmarshalled NodeConfig. If institutions is empty or missing, clone has to cope the same way the constructor does, which I should check.

For hashing, equals apparently treats the institution list as order-insensitive (the new test expects a reversed list to be equal), but hashCode uses List.hashCode, which depends on order. Hashing a HashSet of the institutions matches that. NodeRegistryConfig has the same flaw with nodeList and groupList and needs the same treatment. Duplicates would collapse in the set; this only weakens the hash and never breaks the contract. Tests should pin down a reversed-institution NodeConfig and a reordered registry both being equal with matching hashes, and a node from the central listing accepting updateInstitutionHarvest.